Groups built from entries of the unix group file come back with no id, display name, type or properties, so they cannot be listed or looked up properly. Every group should carry its gid-based id, its name, its properties, and one consistent unix group Type.

The constructor that takes a group file entry checks the entry for null but then assigns id, displayName, type and properties from themselves rather than from the entry. Probably no parameters by those names exist there, so the fields resolve to themselves and stay null. Nothing is read from the entry. The fix is to build the id with manager.makeId(entry.getGid()), take the name from entry.getName(), and get properties from manager.makeGroupProperties(entry). I still need to confirm both manager helpers exist with those signatures. The null-entry check and its AgentException stay as they are.

Type is a separate question. Both constructors should report the same group Type, so I set it to GroupType.DEFAULT.getType() in each, as the agent side does with AgentType. That means the explicit constructor now ignores its type argument. Callers passing a different Type should be checked.

A test should load a small group file and assert that each group's id string is "unix." plus the gid. It should also check the display name, the properties, and that getType() matches GroupType.DEFAULT.